The stock color helper reports the user's up/down color preference through a flag named as if it meant "red means up". Every caller actually treats a true value as "green means up". Some store it in fields like isGreenForUp, some return it from isGreenUpRedDown, and this ETF heat map legend puts red on the falling side when it is true. Anyone reading this code gets the meaning backwards. The flag's name should match what it means everywhere it is read, including this heat map legend and its color-preference callback. On-screen behavior must stay exactly as it is today.

In setBarData the ETF heat map page builds a seven-bucket legend running from "<-2.5%" through 0% to ">+2.5%". Each non-neutral bucket picks its color from StockColorHelper.getInstance().isRedUpMode. When that is true, the three negative buckets get lh_heatmap_red1/red2/red3 and the three positive buckets get green3/green2/green1. Otherwise the palettes swap. The two outer buckets use ArrowBubbleDrawable with a day color and a night color, and the night color follows the same condition. The 0% bucket is neutral in both modes. Red on the falling side means green on the rising side, so a true value from this flag really means "green up". The name says the opposite.

The other callers read it the same way. Host fragments assign it to isGreenForUp. The lock-screen service returns it from isGreenUpRedDown. ThemeColorPreferenceImpl exposes it as isGreenForUp. Nobody reads it as red-up, so the fault is in the name, not in anyone's logic. I could invert the value to make the old name true, but then every caller would need its condition flipped. That carries real risk of swapping colors on some screen and changes nothing for users. Renaming the accessor to isGreenUpMode keeps every truth value and every branch as it is and makes the code say what it does.

In this page I swap the name in every legend condition, both the day and night lookups for the two outer bubbles, and the KDoc above setBarData, which names the flag. notifyColorPreferenceChanged also has a parameter called isRedUpMode. It overrides an interface method, so I rename it to isGreenUpMode here and in that interface declaration, which still needs a look. Keeping the parameter names aligned avoids Kotlin's warning about mismatched names on overrides. The body ignores the parameter anyway. It posts setBarData to the UI thread and re-issues the request, and that stays the same.

The accessor itself lives in StockColorHelper and has to be renamed there. Kotlin reaches it as a property or as isGreenUpMode() and Java as isGreenUpMode(), so the Java getter and any property naming have to line up. Every call site across modules has to move in the same step or the build breaks. That covers the screener hosts, the web view bridge that sends chgColor, the transaction backgrounds, the flash-order buttons, the magic-signal cover, the two-weeks chart legend, the home Hummer view's hexinChgColor, and the opt-record list. Some of those keep local names like redUpMode, isUpRed or isRedRise. Renaming those locals is separate cleanup, and I should check each one against its use before touching it.

The edge case that matters is the persisted preference. Whatever storage key or default backs the flag must not be renamed or re-defaulted as part of this. Otherwise existing users would silently flip palettes. Values sent to web and Hummer pages, such as chgColor and hexinChgColor, also have to keep their current polarity, because the front ends interpret them.

A test should pin the behavior down, not the name. With green-up true, the first bucket should resolve to red1 with its red1_night night color, and the seventh to green1 with its green1_night night color. With it false, the reverse should hold. The 0% bucket should be identical in both modes. After a preference change notification, the legend should be rebuilt to match the new value.